In both order confirmation presenters, the standard and the YuYing one, the private accessor for the caregiver id passed in the arguments is named only "id". That name sits right next to the saved address's own id when an order is created, so it is easy to misread or swap the two. I want the name to say plainly that this is the caregiver's id, in both presenters. I also want the schedule and unpaid-order responses to expose their data under the names these presenters read, so the order confirmation flow compiles and works.

Today each presenter reads its "id" argument through a lazy delegate via a private getId(). The result feeds the price lookup (getYuYingOrderPrice here, getOrderPrice in the other presenter), the schedule fetch, and order creation. In createOrderFor the call is createYuYingOrder(saved.getId(), ConfirmOrderYuYingPresenter.this.getId(), ...). Two getId() calls sit side by side there, one on the saved ChargeBase (the address) and one on the presenter. Only the qualifier tells them apart, and the argument order is the only thing keeping them correct. Giving the presenter's accessor a name that states what it is, the caregiver's id, removes that ambiguity at every call site.

I am renaming the accessor in both ConfirmOrderYuYingPresenter and ConfirmOrderPresenter so they stay parallel. Renaming the backing delegate is an alternative, but the delegate still reads the "id" argument, and the $$delegatedProperties entry still describes that property as "id" with "getId()J". I leave that metadata alone, because it describes the delegate property and not my accessor. It probably deserves a quick look that nothing resolves the getter by that string. The rename does not change when the delegate is first read, so the rule that it must not run before the fragment arguments are attached still holds. The boxing difference also stays: ConfirmOrderPresenter wraps the value in Long.valueOf, and the YuYing one passes a primitive long.

Separately, the presenters call response.getData() on ScheduleResponse in handleSchedule, and they read a count from OrderUnpayResponse under getCount. I am adding those accessors to the responses. They return the existing schedule list and order_unpay value, and the current getters stay in place. A test should check that the address id is the first argument of order creation and the caregiver id the second. It should also check that the schedule and price requests carry the caregiver id from the arguments.